Robolectric tests in this suite leak app state into one another. Screens from earlier tests stay subscribed to the default EventBus, and ButterKnife can be left ignoring clicks. Each test should start like a fresh run of the app, so results don't depend on test order.

Right now CommunityTest's setUp resets the default EventBus through reflection, then calls ShopBackend.start() and reset(). Its tearDown does the same EventBus reset. PostDetailActivityTest borrows CommunityTest.freshEventBus. RechargeCardTest and WalletTest each copy that reflection inline. Other tests only restart the backend, and LoginActivityTest only starts it once per class. So each class resets a different subset of state. ButterKnife's DebouncingOnClickListener is never reset. It turns clicks back on from a posted task, and an earlier test may leave that task unrun, so later clicks are probably swallowed.

I'll put one freshStart in AppTestSupport. It starts and resets the backend, nulls EventBus.defaultInstance, and sets DebouncingOnClickListener.enabled back to true. Every setUp calls it, which lets me drop CommunityTest's tearDown and its now-unused imports. A per-test @Before is enough and needs no @After. A test should pin down that a click works right after a test that left clicks disabled, and that an event reaches only the current screen.